The Google and Facebook entries on the login dialog do nothing when tapped. The dialog shows them when the init data allows, but nothing handles them. GameSDK.onActivityResult, which the host game is meant to forward its activity results to, is also empty. Players who expect to sign in with Google or Facebook are stuck on the password form.

Tapping either entry should run that provider's sign-in. On first use, the signed-in account should be registered with its partner. The player should then be logged in just as after a password login. A cancelled or failed sign-in should leave the dialog as it is and send nothing to the server.

Today the click handler in gamoe lets case 4 (Google) fall through to case 5 (Facebook). Case 5 holds only a placeholder comment and a break. GameSDK.onActivityResult has the same placeholder body. Password login and registration each build their own Login_Request or Register_Request inline after validating the fields. Those requests carry the user name, encoded password, client, device, game and signature, and registration also carries the e-mail and app token. Nothing ties a partner account to either request.

Both providers deliver their result through the host activity's onActivityResult, which reaches the SDK only through the static GameSDK.onActivityResult. The dialog therefore needs a static entry point to receive it. For Google, I start the sign-in intent with startActivityForResult under a fixed request code, RC_GOOGLE (9001). I keep the dialog that asked in a static field so the result can be routed back to it. Facebook routes its result through a CallbackManager, so I hold one statically and register a FacebookCallback on LoginManager before calling logInWithReadPermissions with public_profile. The new static gamoa(int, int, Intent) sends the Google request code to GoogleSignIn.getSignedInAccountFromIntent and passes every other code to the callback manager. GameSDK.onActivityResult then simply forwards to it. Both paths cast the context to Activity, so the dialog must be built on an activity context.

I don't want a separate network path for partner accounts. The existing requests already have the fields for them: setOpenIDPartner, setAccountType and setSecurityCode. So I split the bodies into private login(userName, encodePassword, securityCode) and register(userName, encodePassword, email, partner, token) methods. The password flows call these with empty strings. A partner sign-in calls register with the provider's id, an empty password, the Google e-mail (empty for Facebook), the partner name and the provider token as the security code. When the partner is non-empty, the account type becomes "openid"; otherwise it stays "account". Routing everything through Register handles both the first sign-in and later ones. If the partner's Register returns gamoad.gamoa (success) or gamoad.gamob (already registered), I go straight to login with the user name, an empty password and the token. Otherwise the existing error reporting applies unchanged.

Several edge cases need care. A cancelled Google sign-in produces a task that isn't successful, so nothing is sent and the dialog stays open. The same holds if no dialog is waiting, because signIn is null. Facebook's onCancel deliberately does nothing. Its onError shows the provider's message through GameUtils.gamoa with the error title. A partner Register that fails with any other code falls through to the ordinary register error path, which seems right. Google's getIdToken may be null if the options don't request an id token. I build the options with only requestEmail, so I should check whether the gateway needs the id token or accepts the account id alone.

Other parts must move too. Logout should sign the Google client out so the next sign-in prompts again; that belongs outside this dialog. The test stubs need a fake Google sign-in client that counts sign-outs. They also need a host command to complete or cancel a sign-in, and a gateway flag controlling whether Facebook is allowed.

A Robolectric test should tap Google and complete a sign-in as "g-123" with an e-mail. It should then assert that the result reaching Unity has error_code 0 and that user name. It should also check that the gateway stored the account with partner "google" and that e-mail. After that, a logout should raise the sign-out count by one. A second test should start with Facebook not allowed and assert the Facebook entry is absent. It should then tap Google and cancel, and check that the login dialog is still on top, nothing reached Unity, and no Register or Login call was made.